The student test screen misbehaves at the end of a test. When the current question number reaches the total, the adapter looks up a position one past the end of its question list. The explanation panel always shows the first question's explanation rather than the current one. A quick double tap on the answer's OK button can send the marks more than once. If sending the marks fails, nothing tells the student. Students should finish a test cleanly, be scored once, and be told when their marks did not reach the server.

In the bind logic of Questions_adapter, the branch taken when Q_no equals _totalQ sets _next to mItems.size(). Calling mItems.get(_next) with that value is out of range. The last valid index is size minus one, so that is what this branch should use. In the OK click handler, Q_no is refreshed from album_pos, but Answer is not. I will read it from getAnsHintNo(_next) at the same point, so the check uses the current question's answer hint rather than a stale value.

The explanation view calls getExplanation(0) on mItems.get(0), so it always shows question one. I will render the domain value instead, in both the Html.fromHtml branch for SDK N and above and the older branch. Domain probably already holds the current item's explanation, but I should confirm where it is set. Before new PostMarks().execute() I reset press to 0. The intent is that a second tap does not start a second post. I need to re-check how press is tested elsewhere to be sure this achieves that. In PostMarks' post-execute step, the failure case currently does nothing. It should show "Couldn't send the marks" and stay on the page, matching Questions_answer_page.

Alongside this, Questions replaces mItems with a new list in onResume instead of clearing it, so the shown question survives a pause and resume. It also finishes itself when it hands off to Sub_Topic. Tests should pin several things: the last question does not crash; a double tap stores exactly one marks row; a server error shows the toast, starts no next activity and adds no row; and after a pause and resume the same question is still shown.